The appearance picker in the plan sheet reads its label lookup through a pair type whose fields have opaque names (d, e), and its grid content comes from a lambda class named only for grids. Both should use the clearer shared types, so the sheet stays consistent with related code and keeps the same behaviour. A missing entry or null label still falls back to the raw key.

Today the picker walks an iterator until it finds an element whose first slot equals the key, checking with j7.k_2.a. It casts each element to v6.i_2 and reads the slots as d and e. The label comes from e. If no entry is found, or the label is null, the key itself becomes the title argument for R.string.appearance_pick_title. The grid content is a GridContentLambda built from key, style, onSelect and onDismiss with variant 3. It is cached through composer.K and composer.f0 and passed as i7.c_2 into t1.e_2.a. I want the pair read through a type whose fields are named first and second, so I switch the casts and field reads to v6.Pair. I also build the content with ScopedLambda, passing the same arguments and variant 3, in place of the grid-specific class.

The cast to i7.c_2 must still hold. ScopedLambda probably implements that interface, but I should confirm it in the project. The related changes make ActionHandler an i7.c_2 whose f forwards to invoke, and ItemIdAction now implements i7.a_2, so these lambda classes are moving onto the i7 interfaces together. The null fallback and the cache invalidation on onSelect and onDismiss stay as they are. A test should pin three things: the title uses the label when the entry exists, the title falls back to the key when the entry is missing or its label is null, and the grid still receives a working content callback.